On the daily joke screen, switching quickly between days can leave the page showing a different day's content than the one finally selected. This happens because a slower, earlier request can finish last and overwrite the page. The joke text in the web view is also rendered far too small to read. The screen should always show the last-picked day, with text at normal size.

Right now requestPreUrl(whichday) fires an OkHttp post for the chosen day, and every onResponse parses the JokeBean and, if its status is 0, loads its URL into mWebJoke. Nothing ties a response to the current selection. If the user taps several days in a row, whichever response comes back last wins, and that may not be the day on screen. I'll remember the most recent request in a field, shownDay, set at the start of requestPreUrl. In onResponse I compare the captured whichday against it and drop the response if they differ. Cancelling in-flight calls would also work, but a simple equality guard is smaller. It also covers a late response for a day that's no longer selected. For this to compile, whichday probably needs to be effectively final.

The tiny text comes from setTextZoom(15), which shrinks text to 15% of normal. I'll set it to 100. The same fixes apply to the pregnancy-education screen, and the text-size fix applies to the wiki detail screen. A test should fire two requests where the first responds last, and check that only the second day's URL loads.